The widget action runner no longer compiles against the current BFF widget models. The ads check, the player widget's content id lookup and the watch-hint CTA type it relies on have all moved or been renamed. It needs to build again and behave the same way: ads reload the player, other content refetches playback, and watch hints are handled as before.

Right now the runner decides ads versus non-ads by calling the static helper VerticalContentInfoMapper.isAds(contentInfoType). It reads the content id from widget.playerConfig.config.contentId, and it casts the first argument in the watch-hint branch to WatchHintCta. The widget layer now exposes isAds as an extension on the content info type. The content id probably lives under playerConfig.contentMetaData. The CTA model is BffWatchHintCTA. Those old references no longer resolve, so I need to fix the imports and the three use sites together.

I'm switching to contentInfoType.isAds() and importing the extension, rather than bringing back a local wrapper, because the model package is the single owner of that rule now. The branching doesn't change. Ads still call retryReloadPlayer, and everything else still calls fetchPlaybackData with the content id and true. I should check that contentMetaData.contentId has the same type and nullability as the old field. A test should pin down that an ads type triggers a player reload, that non-ads content refetches with contentMetaData's id, and that the BffWatchHintCTA cast succeeds in branch 1.